Values read through `Utils.parseJsonStr2` are supposed to be text, but when the server sends a number or a boolean the map probably holds a non-string value. Callers that treat the values as strings can then crash or show odd text. Numbers and booleans should come back as their plain text, for example "1" or "true". Nested arrays and objects must stay parsed, because the job picker writes its "cities" array back out with Gson. Empty or malformed input should still give an empty list.

Right now `parseJsonStr2` just calls `parseJsonStr3` and casts the `List<Map<String, Object>>` it gets back to `List<Map<String, String>>`. The cast is unchecked, so it does no conversion. Whatever `parseJsonStr3` puts in the maps is what callers receive. If that is Gson's default handling, numbers probably arrive as Double and booleans as Boolean. Any caller that assigns a value to a String would then hit a ClassCastException, and anything that prints it could show "1.0".

I don't want to touch `parseJsonStr3`, because other callers may rely on its typed values. Instead I'll make `parseJsonStr2` parse on its own into `Map<String, JsonElement>` and convert each value by kind. JSON null or a missing element becomes null. A primitive becomes its `getAsString()` text. Arrays and objects go through Gson into a List or a Map. Turning everything into a string would be simpler, but it would break the job picker's "cities" array. When that gets serialised again it would come out as a quoted string, not an array. So the method keeps its declared return type but really holds mixed values, and I'll document that in a comment.

Edge cases: a Gson parse failure is a RuntimeException, which I catch and log, leaving the result empty. Null or empty input makes Gson return null, which also gives an empty list. A null item in the array stays a null entry, so positions don't shift. I'll use `LinkedHashMap` to keep key order. Tests should check that an integer becomes "1" and a boolean becomes "true". They should also check that null stays null, "cities" stays a List and survives a Gson round-trip as an array, and bad JSON gives an empty list.